Date utilities still have to be reached through the `DateHelper` holder, for example `DateHelper.parseToCalendar`. The neighbouring utilities such as `logInfo` and `logThrowable` are already imported as plain functions. Calls to the date helpers should read the same way, so the utilities package stays consistent. Behaviour must not change.

Today `Provisional.isBeforeDeadline` imports `DateHelper` and calls `DateHelper.parseToCalendar(published)`. It then adjusts the resulting calendar with `Calendar.HOUR`. The same file already imports `logInfo` and `logThrowable` from the utilities package as bare functions, so the date helper is the odd one out. The parsing helpers are being exposed as package-level functions in `com.velrotor.reader.utilities`. Callers then import `parseToCalendar`, `formatYYYYMMDD` and `getServerCalendar` directly. Keeping `DateHelper` as a thin delegating object would leave two ways to call the same thing, so I drop the qualifier instead.

In this file that means swapping the import and the one call site. The deadline logic, including the `Calendar.HOUR` adjustment the comment describes, stays as it is. Every other user of `DateHelper` needs the same edit, such as the download notifier and the job service. I still need to search for any remaining references. A test should feed a fixed `published` string and check that `isBeforeDeadline` returns the same result as before.